The names of the shared preference files, "global" and "app", are typed out as raw strings in PreferencesFactory, LocationShareManager and several tests, including the map screen test. A typo in any one of them would quietly read or write the wrong file. Every caller should refer to one shared definition of each name.

PreferencesFactory builds AppPreferences and GlobalPreferences by calling getSharedPreferences with the literals "app" and "global". LocationShareManager.isSharingLocation reads KEY_SHARING_LOCATION from "global" with its own literal. The tests use the same literals: ModelCoreTest, PoiAndStageTest, and MapScreenTest, which turns on location sharing before restarting the screen. If one spelling drifts from the others, the test writes to a file the production code never reads, and the failure would be hard to trace.

I'll add public constants APP_PREFERENCES and GLOBAL_PREFERENCES to PreferencesFactory, keeping the values "app" and "global" so existing stored data still resolves. Then I'll point every caller at them, including MapScreenTest. I'm keeping getSharedPreferences(String) public because tests need raw access. Behaviour doesn't change, so the existing tests, with their assertions untouched, are the check.